The heart rate report screen calls names that no longer match the rest of the project. It imports an APNG asset source from an unclear `apngloader` package. It calls `HealthUtils.getRateState`, `getRateIcon` and `dp2px`, and it binds the analysis view through `bindHeartRate`. Other report and settings screens are being moved onto the APNG library's own asset loader and the project's current helper names. This screen needs the same alignment so it builds and keeps working as before. The doctor animation, state text, indicator icon and position, and unlocked AI analysis should all stay the same.

Right now `onCreate` builds the doctor animation as an `APNGDrawable` over an `ApngAssetSource` imported from `apngloader`. It sets the loop limit to -1 and hands it to `doctorView`. When the `heartRate` extra is present, it fills `state` from `HealthUtils.getRateState(it.rate)`. It positions `youBiao` with `rateToOffset` and picks the icon from `HealthUtils.getRateIcon(it.rate)`. The AI answer is revealed in three places: directly, and in two `onRewarded` callbacks. Each one hides `aiAnswerDelayLayout`, shows `aiAnswerLayout` and calls `itemAnalysisView.bindHeartRate(heartRate)`. `rateToOffset` does its math through `HealthUtils.dp2px`.

The problem is that these references point at names the project is moving away from. The sibling screens now import `AssetStreamLoader` from the penfeizhou animation library. `SettingsActivity` already uses `HealthUtils.dpToPx`. The blood pressure screen uses `HealthUtils.getBloodPressureIcon` and an `update…` method on its analysis view. So the `apngloader` import, the old `HealthUtils` names and `bindHeartRate` here are probably out of step with `HealthUtils` and the analysis view class. This file most likely won't compile until it matches.

For the animation, I'll use the library's own `AssetStreamLoader` directly rather than keep a separate asset-source type. `APNGDrawable` already comes from the same library, and the other screens are making the same switch, so one loader type serves every APNG screen. The asset path `apng/doctor.png` and the -1 loop limit stay as they are, so playback should not change. For the helpers, I'll adopt `getHeartTypeText`, `getPulseIcon` and `dpToPx` on `HealthUtils`, and `updateHeartRate` on the analysis view. I won't add local aliases. I still need to confirm that those methods exist with matching signatures. In particular, `updateHeartRate` must accept a nullable `HeartRate`, because `heartRate` is declared `HeartRate?` and is passed as is.

Edge cases are mostly about keeping behaviour the same. `rateToOffset` keeps its branches exactly: below 60, below 100, and everything else. Each branch keeps its arithmetic, so only the conversion helper's name changes. That holds only if `dpToPx` returns the same value `dp2px` did. If it returns a different numeric type, the divisions by `60.0`, `40.0` and `150.0` still work in floating point, but I should check that. The null case for `heartRate` is still covered by `let`, so the state text and indicator are simply skipped when the extra is missing. The rewarded path and the direct path must all call the same analysis method, so I'll update all three call sites together. Otherwise one unlock route would render differently.

Alongside this, the blood pressure report, settings and hot/splash screens move to the same loader and renamed APIs. `HealthUtils` and the analysis and recent-record views need to expose the new names. I also need to check that nothing else in the project still imports the old `apngloader` source or calls the old `HealthUtils` names. Otherwise the build will break somewhere else.

A test should pin down that the screen opens with a `HeartRate` extra. The state label should show the text `getHeartTypeText` gives for that rate, and the indicator should show the `getPulseIcon` drawable. The indicator's left margin should equal `rateToOffset(rate)`, checked at rates such as 59, 60, 99, 100 and above, so that each branch is covered. Unlocking the analysis, directly or through either rewarded callback, should make `aiAnswerLayout` visible with the heart rate content filled in. Launching without the extra must not crash. A simple instrumentation check can also confirm that the doctor APNG loads from assets and loops.